When the subtask edit dialog goes away while a subtask status toggle is still running, the generic error handler catches the coroutine's cancellation. It logs a failure and tries to show a "更新子任务状态失败" toast against a context that may be gone. Cancellation should just end the work quietly, and real failures should still be reported.

In toggleSubTaskStatus, the work runs in a coroutine started with lifecycleScope.launch. It is wrapped in a try with a single catch on Exception, which prints the message and shows a Toast built from requireContext(). CancellationException is a subclass of Exception, so when the fragment's lifecycle scope cancels the job, the handler swallows it. That does two harmful things: the coroutine doesn't stop the way structured concurrency expects, and requireContext() can throw if the fragment is already detached.

The fix is a catch for CancellationException placed ahead of the generic catch that simply rethrows, plus the import. The alternative of checking isActive inside the generic handler is clumsier and still swallows the exception. updateSubTask has the same catch-all pattern, so it gets the same guard. A test should cancel the scope in the middle of a toggle and check that no failure toast or log appears and that the job ends cancelled. It should also check that an ordinary exception still shows the toast.